The patient record edit screen leans on helper classes with unclear names for basic operations. One helper compares two values, another trims the MRN text, and a third supplies the value returned by the void-like methods getExtra, getPatientCategoryList and getClientOrganization. A reader cannot tell what these calls do without digging into the helpers, which makes the unsaved-changes check hard to review and hard to trust. The wanted outcome is that the screen uses the standard Kotlin runtime for these operations, with the same behaviour, so that the code says what it means.

Right now the activity imports two classes whose purpose is unclear from their names, jd.f_2 and tc.j_2. From how they are used, f_2.k probably takes two values and answers whether they are equal. It appears both in getChipCheck, for each selected category id against the stored initial ids, and in the dirty check, for the initial MRN against the current one and for clientOrganizationInitialValue against String.valueOf of the picked organization object. f_2.s is applied to the MRN field text and then toString'd, so it is probably a trim. The methods getExtra, getPatientCategoryList and getClientOrganization are typed as returning j_2 and return j_2.a, a single shared "nothing" value.

The problem is readability and reviewability rather than a visible bug. The most delicate logic on this screen is the check for unsaved changes, and it is built on calls whose semantics can't be read off the page. The comment for getChipCheck even spells out its rule in terms of "f_2.k". I want the standard names. Intrinsics.areEqual is the Kotlin runtime's null-safe equality. StringsKt.trim is the CharSequence trim. Unit with Unit.INSTANCE is the real unit type. Anyone who knows Kotlin then reads these lines correctly without looking anything up.

I could instead rewrite the comparisons as plain Java, using Objects.equals and String.trim, and make the three methods return void. That would be a larger behavioural surface to verify, though. getClientOrganization is public and annotated @NotNull with a non-void return type, so callers elsewhere may rely on it returning something. Changing it to void ripples outward. Keeping the same shape and only swapping in the runtime's own types is the smaller, checkable step. The same mapping shows up in neighbouring classes, such as the search listener and the click listener, where the parameter and null checks and the indexOf call move onto Intrinsics and StringsKt. It makes sense to do it consistently rather than mix two vocabularies.

The edge cases to keep are mostly about nulls. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. clientOrganizationInitialValue may be null, while String.valueOf of a null object yields the text "null", so the organization comparison must keep that exact shape. It also stays guarded by the dropOrganizationModel != null clause. The MRN comparison still starts from whatever initialMrn holds and only trims the current text when the field and its text are non-null. I also need to keep getChipCheck's containment-only rule intact: a null selection counts as unchanged, a size mismatch counts as changed, and duplicates can still pass. This is a naming cleanup, not a fix to that logic. I'll update the comment to name areEqual.

Other call sites of these helpers across the project still need a look. Any caller that stores or compares the result of getClientOrganization now sees Unit instead of j_2. I should also confirm that the MRN field's getText type is a CharSequence that StringsKt.trim accepts.

A test should pin down the dirty check around these cases. It should confirm that an MRN differing only by surrounding whitespace counts as unchanged, and that a real MRN change counts as changed. It should check that the organization only counts once dropOrganizationModel is set, and that a null initial organization compares as expected. For getChipCheck, it should cover a null selection, a size mismatch, and the ["1","1"] against ["1","2"] case. The three methods should still return a non-null Unit.